In the message dialog, the field called `okButton` is not a button. It is the numeric text input that holds the amount. It starts at "1", and for commands 101 and 300 its value is read with `getNumber()`. The `Packet` locals in the command handler are named `t0` in one place and `temp` in others. These names mislead anyone reading or changing the dialog, for example by suggesting it has an OK button to wire up. I want the names to say what each thing is, in line with the naming cleanup in nearby UI classes, and nothing about how the dialog behaves should change.

Today the constructor creates two text fields with `addTextField`. One is at 70, 76 with width 70, has `inputType` 1, starts with the text "1" and is editable. It is stored in a private field named `okButton`. The other, `textField`, holds free text capped at `charLimit`. `paint` draws `Strings.hint` next to `textField.x` and just below the first field whenever that field is not editable. The update logic makes it non-editable when `selectedId` is 828 or 835. Commands 101 and 300 send its value through `getNumber()`. So the field is plainly a number entry, and nothing in the class uses it as a button.

The trouble is only the naming, not behavior. A reader who sees `okButton.setEditable(false)` or `okButton.getNumber()` has to stop and work out that it is a text field. One comment even has to explain that "the number comes from the numeric field", because the identifier doesn't say so. The packet locals are a smaller version of the same issue. `t0` carries no meaning at all, and `temp` is vague when the object is the outgoing packet being built and sent.

I'll rename the field to `numberField`, which matches its role and sits naturally beside `textField`. I'll call every outgoing `Packet` local `packet` across cases 100, 101, 102 and 300. Adding comments next to the old names would leave the misleading identifier in every use site, so I'm not doing that. Because the field is private, the rename stays inside this class and no caller elsewhere needs updating, though a quick project search for `okButton` is still worthwhile in case something reflective or a comment refers to it. This fits the wider pass that renames things like `parent2` to `itemMenu` and `control` to `editButton`.

Scoping needs one check. All the cases share one `switch` body, so reusing the name `packet` in four cases would clash if the declarations shared a scope. Each declaration sits inside its own `try` block, so each `packet` is local to that block and they don't collide. Everything else stays exactly as it is. That includes the opcodes, the order of writes in case 300 (string, then short `selectedId`, then int), case 102 building its packet with `Packet.create` while the others use `new Packet`, and which cases call `close()` after sending.

Since this is a pure rename, a test should pin down that behavior is unchanged. For each of commands 100, 101, 102 and 300, the same opcode and payload should be sent in the same order. Commands 101 and 300 should still take their int from the numeric field's `getNumber()`. After an update with `selectedId` 828 or 835, the numeric field should be non-editable and `paint` should draw the hint. With any other id the field should stay editable and no hint should be drawn. The project should also compile cleanly, which confirms no leftover reference to the old field name.